The sticker panel code does its null checks and companion-object construction through a helper package with unclear names (`fq.i_2`, `fq.f_2`). Nobody reading the code can tell what those calls do without opening them. Related camera screens, including the sticker dialog, the sticker group adapter and the clip adapter, rely on the same helpers.

I want this fragment to use the standard Kotlin runtime helpers for these checks, as the neighbouring camera classes are being moved to. The goal is readable code and consistent, recognisable exceptions. Runtime behaviour should otherwise stay unchanged.

`StickerItemFragment` guards its late-bound views (`mStickerItemView`, `mErrorView`, `mLoadingView`) with a recurring shape. It reads the field, calls `i_2.v` with the property name if the field is null, and then assigns null and dereferences anyway. The call is probably meant to throw, so the dereference is never reached. Other checks follow the same idea:

- Parameter checks go through `i_2.g`, for example `rectF` as "renderArea", `view`, and "this$0" in `onErrorViewClick`.
- Checks on returned values, such as the `findViewById` results in `onViewCreated`, go through `i_2.f`.
- The `Companion` secondary constructor takes an `f_2` marker argument.

The names say nothing. The sibling camera classes are being moved to `kotlin.jvm.internal`. The clip adapter even imported `fq.Intrinsics` and `fq.DefaultConstructorMarker` with the same single-letter methods. That makes the mapping clear:

- `g` becomes `Intrinsics.checkNotNullParameter`.
- `f` becomes `Intrinsics.checkNotNullExpressionValue`.
- `v` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `f_2` becomes `DefaultConstructorMarker`.

I could instead rewrite the checks as plain Java, using `Objects.requireNonNull` or explicit throws, and drop the dead "x = null" assignments. I'm not doing that. It would change exception types and messages, and it would make this file diverge from the sibling files being migrated the same way. A one-for-one swap keeps the control flow identical, including the odd assign-null-after-throw pattern.

That pattern matters for the compiler. `throwUninitializedPropertyAccessException` is declared as returning normally. Without the assignment, the local variable handling in branches like the end of the `setup` path could be flagged. In that branch, the `else` is what makes `stickerFunctionView` non-null. I leave that structure alone.

The `Companion` constructor signature changes type, so every caller that passes a marker must compile against the new type. Callers probably pass a null literal. That still resolves unambiguously because there is only one single-argument constructor, but I'll check the call sites. The same applies to `CameraStickerDialog` and `StickerGroupAdapter`, which get the identical treatment. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since `StickerGroupAdapter` already uses `Unit.INSTANCE`.

Once the remaining files in the feature are converted, I should search for leftover references to `fq.i_2`, `fq.f_2` and the `fq` aliases. If none remain, that package may be removable, but I'd leave the deletion for a separate step.

There is one behavioural risk. I'm assuming the old helpers threw the same exception kinds as the Kotlin ones. If they differed, any caller catching a specific type would notice. I'll look for such catches around `setup` and view creation.

Tests should pin down the observable contract:

- Calling `setup` with a null render area fails with a message naming "renderArea".
- A null group bean fails with a message naming "groupBean".
- `onViewCreated` with a null view fails naming "view".
- Touching the sticker view before `onViewCreated` fails with an uninitialized-property exception that mentions "mStickerItemView".
- A normal `onViewCreated` still wires the error view's click listener, so that clicking triggers `requestData`.